The socket connection class now exposes its handlers and status as ordinary Kotlin properties, and the "unset" check on user ids is reached from the id value itself. The object that sets up the socket still calls the old Java-style setters, a `socketStatus()` method and a free-standing unset helper, so it no longer matches that API and will not build. Update this object to the current API without changing any behaviour: the same connect preconditions and log messages, the same handlers registered, the same status updates and event bus posts, in the same order.

Right now the connect routine checks three preconditions: the socket is connected, login information has a connection id, and the current user id is not unset. The user id check goes through a free function, `isUnset(getCurrentUserId())`. The routine then registers the handlers with explicit setter calls such as `setNotificationHandler`, `setErrorHandler` and `setRtcSignalHandler`. It builds one lambda per socket status, and each lambda writes the status with `setSocketStatus(status)`. The status getter near the bottom calls `socketConn.socketStatus()` as a method. All of these calls assume the connection class's old shape.

That shape is gone. The connection class now has mutable properties for each handler and for the socket status, and the unset check is probably an extension on the user id type. So every call site here has to become a property assignment or a property read, and the precondition has to read `getCurrentUserId().isUnset()`. I am doing a mechanical translation, not changing any logic.

I could keep the setter calls compiling with a few Java-interop annotations or explicit setter functions on the connection class. That would leave two ways to do the same thing and keep the code unidiomatic, so I am assigning the properties directly. One exception stands out: `setDeviceConnectionListener` takes an anonymous `SocketConn.OnDeviceConnectionListener` object, and I am leaving that call as it is. Whether it also became a property is something I still need to check in the connection class. If it did not, converting it here would break the build. The `getSocketConn()` call on the connection utilities also stays as a method call, since nothing about it moves.

Ordering matters and I must keep it. In the error, timeout and disconnect lambdas, `eventBus.post(SocketEvents.Disconnected())` has to come before the status is written, as the existing comment says. In the reconnect lambda, `Reconnected` is posted first. Each lambda still writes the status, logs it at its current level (fatal for reconnect failure, info for error and reconnect error, debug elsewhere) and then calls `notifyListeners(status)`. `socketConn.start()` must still come only after every handler is assigned, so no early event arrives without a handler.

One semantic point needs a check. The comment on handler registration relies on the setters overwriting the previous handler, so a reconnect does not stack duplicates. With plain property assignment that holds automatically, unless the connection class wrapped registration in a custom setter that appends. I should look at its property setters to confirm that each one replaces the old value. Likewise, if the old `setSocketStatus` had side effects, the new `socketStatus` setter needs to keep them. The status getter still dereferences `socketConn` without a null check, as its comment notes. I am not changing that here.

For verification, the build is the first check, because any leftover setter call fails to compile. A test should pin down a few things. The early-return paths should log the same messages when the user is not logged in or the user id is unset. After connect, each handler property should hold the expected handler object. Firing each status lambda should set `socketStatus` to the matching `SocketStatus` value, post `Disconnected` or `Reconnected` where expected, and notify listeners. Calling connect twice should leave exactly one handler registered per slot.